The shared click dispatcher in the buy dialogs package has become a dumping ground for unrelated screens: the no-compatible-cards pass dialog, the employee open-question screen and the STIBM info page all route their clicks through it. It couples those features, pulls their imports and the build flag into one class, and any action it does not recognise is cast to the STIBM info page, so a mismatched pairing crashes. I want the dispatcher to serve only the registration date picker, with the other screens handling their own clicks and keeping their current behaviour.

Today DispatchingClickListener takes a target of type Any plus an action code and, in onClick, casts the target to whatever type that action expects. For PASS_NO_COMPATIBLE_CARDS_DIALOG_SET_LISTENER it either launches openDematPassCards in a bare CoroutineScope(Dispatchers.IO), which is not tied to the dialog's lifecycle, or starts PassCardsListActivity for result with request code 2022, depending on BuildConfig.IS_DEMAT_2_ENABLED. For EMPLOYEE_OPEN_QUESTION_FRAGMENT_SET_LISTENERS it calls showNextScreen(null, null), and the else branch hands every other action to StibmInfoPageActivity.stibmInfoPageActivityObserve. The root problem is that the action/target pairing is enforced only by casts, and the catch-all else turns any unknown action whose target is not the STIBM info page into a ClassCastException.

I am dropping the pass dialog, employee question and STIBM branches, along with the else, and leaving REGISTRATION_FULL_REGISTRY_FRAGMENT_SET_LISTENERS as it is. I could instead tighten the casts or add a safe else, but that keeps the coupling; moving the behaviour into the owning screens removes it. With no else, the when stays a plain statement and unrecognised actions simply do nothing, so the crash path disappears. The imports for Intent, BuildConfig, the two screen classes, PassCardsListActivity and the coroutine pieces go away with it.

What else must change: every caller that builds this listener with one of the removed actions needs its own click handling, or its clicks silently stop working. That means the no-compatible-cards dialog must keep both paths, the demat flow and the 2022 request code that the result handler probably checks; the employee question screen must still advance; and the STIBM page must keep its observe logic. The action constants may now be unused and need a look. A test should pin down that the registration fragment still shows the date picker, that an unknown action no longer throws, and that each moved screen behaves as before.